The test `storagePermissionsEndInTheVideoWhateverTheAnswer` in `GameActivityTest` runs all of its scenarios against one `PermissionActivity`: a granted answer, a denied answer, and then storage permissions already granted. Each later case inherits whatever state the earlier ones left behind. That can hide real behaviour. I want each scenario to start from a freshly set-up activity, so the test shows that every case on its own ends with the video playing.

Right now the test builds one `PermissionActivity` and its `VideoView` up front. It loops over the granted and denied answers, and for each it stops playback, calls `ask()`, checks that the video is stopped, and feeds the answer to `onRequestPermissionsResult`. After the loop it grants storage permissions on the application shadow and asks again on the same activity. Because everything shares one activity, any state the activity keeps between asks could make a later case pass or fail for the wrong reason. The already-granted case is especially weak, since it runs only after two earlier request rounds.

I'll move the activity and video creation inside the loop. I'll also turn the already-granted case into a third entry, a null answer, rather than duplicating the body after the loop. For null I grant the storage permissions before building the activity. I then skip the stopped-state assertion and the result callback, because no request should be pending. Every entry still ends by asserting `START`. The already-granted case stays last on purpose: the grant lives on the application shadow, so running it first would change the other two cases. Robolectric probably resets the application between test methods, so other tests are unaffected. The test should pin down that granted, denied and pre-granted each end in playback on a fresh activity.